Several list screens, including the songs-by-category screen, each carry their own copy of the same plumbing: setting up the song list, adding the search item to the toolbar, and swapping between the list and an empty or error view with a try-again button. The copies have already drifted, for example in which error layout appears for an unrecognised message and whether the retry button shows. The category screen should get this behaviour from one shared place so every list screen looks and acts the same. It must still hide try-again when the server simply has no songs for the category.

Today SongByCatActivity does three things by hand. In onCreate it builds a LinearLayoutManager, gives the RecyclerView a DefaultItemAnimator and marks it fixed-size. In onCreateOptionsMenu it inflates menu_search, sets show-as-action 9 through MenuItemCompat, and wires the SearchView to a SongByCatSearchListener. In setEmpty it shows the list when songList has items. Otherwise it hides the list, clears frameEmpty, and inflates one of three layouts: the internet layout for err_internet_not_conn, the server layout for err_server, and the no-data layout for anything else. It then sets tv_empty_msg and either hides btn_empty_try (for err_no_songs_found) or attaches a SongByCatRefreshClickListener.

The same blocks appear almost line for line in the search result fragment and the offline playlist activity, and they have started to disagree. The fragment checks err_no_songs_found first and falls back to the server layout, and it always shows the retry button. That kind of drift is why I want one implementation. The screens already share a helper object for network checks, request bodies and dialogs, which this activity reaches as `methods` (probably an ApiClient held by BaseActivity). So I'm adding setupList, addSearchMenu and showList there rather than pushing them into BaseActivity. A fragment can't inherit from BaseActivity, but it can call the same helper.

setupList returns the layout manager. This screen keeps it in the local variable layoutManager, probably for a scroll listener further down, so it has to be handed back. addSearchMenu returns the SearchView so the searchView field is still assigned. For showList, the retry listener is nullable and null means hide the button. That keeps the "nothing to try again" rule in the caller, where the screen-specific meaning lives. Here I pass null when errorMessage is err_no_songs_found and a new SongByCatRefreshClickListener otherwise. The helper checks internet, then server, and falls back to no-data, the same order this screen uses now, so this screen looks the same as before. The fragment's fallback will change, and that is worth a glance when I convert it.

Edge cases: I write the no-songs comparison as getString(...).equals(errorMessage). The helper itself still calls message.equals, so errorMessage must be non-null whenever the list is empty, just as it must be today. showList takes the list as a plain View and the empty container as a FrameLayout, which fits every caller I know of. The helper inflates with its own context rather than the activity's inflater. That should give the same layouts, but themed styling is worth a quick visual check. Once the blocks go, the activity's imports for MenuItemCompat, DefaultItemAnimator, LayoutInflater, View and TextView become unused and should be dropped.

A test should pin these down for this screen:
- With songs, the list is visible and the empty frame is gone.
- With err_internet_not_conn or err_server, the matching layout is inflated, shows the message, and has a working retry button.
- With err_no_songs_found, the no-data layout appears and the retry button is hidden.
- Any other message falls back to the no-data layout.

I'd also assert that the search item is present and routes queries to the category search listener.